In the R1 quiz screen, the handler reads the user's typed answer into a local called `email`, though the screen has nothing to do with email. The name misleads anyone reading the check. The other quiz screens have the same problem, and they should all name the value for what it is.

In R1 the handler reads `answerInput` into a string named `email`. It compares that string exactly and case-sensitively against "imprison". On a match it plays the correct sound and starts the next activity. If the string is empty it takes a separate branch, and anything else counts as wrong. The name `email` probably came from copying a login form. It tells the reader nothing about the quiz answer. The sibling screens use either `email` or `q`, which is just as vague. I'll rename the variable to `answer` everywhere so the screens read the same way.

This is a pure rename. I am keeping the case-sensitive `equals`, the order of the checks, and the empty-string branch unchanged. The comments already explain that whitespace-only input goes to the wrong-answer branch, and that stays true. I also need to check the screens I haven't edited yet for leftover `email` or `q` locals. A test should confirm that "imprison" still advances, an empty field still takes the empty branch, and "Imprison" is still rejected.